When I switch from an Xtream-backed playlist to a plain M3U playlist, the dashboard keeps the previous playlist's account expiry label and expired state. A plain M3U has no account expiry. The label should be cleared, and expired-only restrictions should stop applying, so the new playlist's content can be opened normally.

Right now fetchPlaylistExpiry returns early when xtreamUrl is null or empty. For a plain M3U, extractXtreamFromM3U derives no Xtream base URL, so the method never touches the expiry state. Whatever label and expired flag the previous playlist set stay in place. If that playlist was expired, the stale flag can also keep blocking the cards. The fix is to reset the state on that early return with setPlaylistExpiredState(false, ""). I'm leaving the missing-credentials return as it is, because a playlist with an Xtream URL but no username or password may be only partly derived, and I don't want to reset anything in that case.

The test in DashboardTest extends the playlist-manager flow. It delivers a result for an m3u playlist named "Plain" whose URL is stub + "/plain.m3u". It then checks that expiryText is empty and that tapping moviesCard starts LiveTvLoadingActivity, which shows the card is no longer blocked.